Coroutine continuations across the app check their resumed result through a helper imported from an unrelated ML Kit face-detection internal package. That couples chat, onboarding, phone verification and other features to a vendor library's private internals. Result checks in `invokeSuspend` and `resumeWith` should rely on the standard Kotlin runtime instead, so this code no longer depends on that SDK.

In ChatMessageListContinuation, both branches of `invokeSuspend` pass the incoming `obj` to `l1_2.d` before building the bottom bar state or the picker model. That helper lives in an internal ML Kit vision package and its name is unclear. It is probably the usual check that rethrows a failed `Result`, but it reaches that role only through a vendor internal that can change or disappear. Kotlin's own `kotlin.ResultKt.throwOnFailure` has that job directly. I'll call it fully qualified and drop the ML Kit import.

I won't write a local wrapper, since the standard function already covers this. The same pattern sits in many other continuations, such as ResultContinuation, DeleteSessionTask and the phone-code lambdas. Some of them also import `runtime.Unit` where `kotlin.Unit` is meant, so those imports switch too. Each call site has to change so that no reference to the vendor class is left. A test should check that a failure result passed to `invokeSuspend` throws its exception, and that a normal value still yields the same locked or unlocked bar state.